The parking-card list screen and its row adapter get their view ids from a separate `com.braberel.ViewIds` holder rather than from the module's generated resource class. Every other screen in the project looks views up through `R.id`, so these two files are the odd ones out. The extra layer has to be kept in step with the layouts by hand, and it gets in the way of the new Robolectric-style tests, which find views by `R.id`. These files should use `R.id` directly like the rest of the code, and the parking cards should look and behave exactly as they do now.

`ParkCardAdapter.convert` fills each parking-card row by view id. It sets the card-number text, the area label and value, the plate line, and the time. It toggles `tx_next_buy` and `tx_close_hint` on `canConnect`, and sets the hint text for the UnOpen and Close statuses. It colours seven text views black for Normal and gray for every other status. It also pulls out `tx_expire` and `tx_next_buy` as TextViews. Every one of those ids comes from `com.braberel.ViewIds`, not from `R.id`. `ParkingCardActivity` does the same in `initialized()` for its title bar, the recycler, the refresh layout, the add button, the load view and the community text.

The trouble is the extra level of indirection. `ViewIds` probably just mirrors the ids declared in the layouts. Nothing guarantees it stays in step with them, and the import is the only reason these files depend on it. Tests elsewhere in the change, such as `FeedbackTest` and `PassCheckActivityTest`, look views up by `R.id`. Code that resolves ids some other way is harder to trust under those tests. Using the generated resource class makes the layout the single source of truth.

I could keep `ViewIds` and make it delegate to `R.id`. That would still leave a wrapper with no purpose. The simpler fix is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. `R` is already imported for strings, colours and the layout, so no new import is needed. I'll keep every call and its order as they are, including the `when` blocks, the `joinToString("、")` plate line, and the status-based colouring. Only the id source changes. The same mechanical swap applies in `ParkingCardActivity` and probably in other callers. Once nothing references `ViewIds`, I need to check whether the holder itself can go. I'll search the project before deleting it.

The main risk is a name that exists in `ViewIds` but isn't declared as an `@+id` in the relevant layout. The ones to check in `activity_park_card_item` are `tx_card_number`, `tx_area_icon`, `tx_area`, `tx_car`, `tx_time`, `tx_next_buy`, `tx_close_hint`, `tx_car_icon`, `tx_time_icon` and `tx_expire`. For the activity they are `title_bar`, `recycle_view`, `refresh_layout`, `tx_add`, `load_view` and `tx_community`. A missing id fails at compile time, which is fine. The worse case is an id that resolves to a different view than `ViewIds` did. That would be a silent change, and I should confirm it doesn't happen.

Behaviour should not change. Rows still grey out for every non-Normal status. The renew button and the close hint are still mutually exclusive. Statuses other than UnOpen and Close still leave the hint text as it was. The expiry colour logic and the click listener on `tx_next_buy` are untouched apart from how the view is found.

A test should launch the parking-card screen against the test server, wait for the refresh to finish, and read the rows through `R.id`. For a Normal card it should assert the card-number text, the area label and value, the joined plate string, and black text. For a non-Normal card it should assert gray text. It should check that `canConnect` shows exactly one of `tx_next_buy` and `tx_close_hint`. For UnOpen and Close cards it should check the hint text. That pins down both that the ids resolve to the right views and that the rendering is unchanged.